The screens resolve their view models through an unclear helper, ea.x_2.a, to turn a Java class into a Kotlin class reference. It is hard to tell what that call does or whether it behaves like the standard lookup. Every screen should get its view model's Kotlin class the standard, readable way.

Today ForgetPasswordScreenKt builds its ForgetPasswordViewModel like this when no instance is passed in. It takes the store owner from LocalViewModelStoreOwner and throws if none is provided. It uses the owner's default creation extras when the owner is a j_2, and falls back to s4.a_2.a_3.b for any other owner. Then it calls c_2.a with x_2.a(ForgetPasswordViewModel.class). The only unclear piece is x_2.a. Its name says nothing, and a reader has to trust that it returns the class reference c_2.a expects. Kotlin's own Reflection.getOrCreateKotlinClass states that plainly, so I swap the call and the import. The owner lookup, the extras choice and the null key stay as they are.

The same pattern appears in the login, MPIN, chart, passbook, funds, starline, withdraw, game rates, set-MPIN and add-fund screens. All of them move together so no file still needs ea.x_2. Whether anything else still imports it needs a look before the helper can be considered unused. A test should check that each screen still gets its view model, and that the same instance comes back from the same owner.